The electric cable hazard is drawn in one place and hurts in another. The flashing bolt is drawn half the hazard's width to the right of the spot the collision test checks. The hit test also reaches far below the bolt's end. Players get hurt by empty air, or pass through the visible spark unharmed. The bolt should hurt exactly where it is drawn, and only along its length.

In ElectricHazard.paint the bolt's x is centerX - Level.cameraX plus w / 2. touchesLine, though, checks whether a hitbox spans centerX itself, so the drawn line sits half a width right of the line that hurts. The vertical test also accepts a hitbox top anywhere from centerY to centerY + bottom. Since bottom is already an absolute y (paint turns it into screen space as bottom - Level.cameraY), that range runs well past the bolt's end and into the room below. I make centerX the single reference: drop the w / 2 offset when drawing and bound the vertical check by bottom. Shifting the collision to match the drawing would be the other choice. The comment and the rest of touchesLine already treat centerX as the line, though, so moving the drawing is the smaller and clearer fix.

The colour pick takes abs of nextInt() and then the modulus. abs of Integer.MIN_VALUE stays negative, so flash could index out of bounds. Taking the modulus first and then abs keeps the index in range. The test puts the hero beside centerX near the top and expects a touch. With the hero lower down, past bottom, it expects none. It then paints with flashing forced on and checks that the pixel at centerX on screen is one of flashColors.